The car-service list screen no longer builds cleanly against the current view-model and alert APIs. The routine that loads service constants and the selected service still writes to state fields that the UI state no longer uses. It still sends alerts with a bare integer severity and goes through a helper that is being retired. The alert API now takes a typed alert kind, and the view models are moving to Hilt injection. I want this loading path brought in line, so that loading, success, dates and error alerts reach the screen through the current state and alert model.

The suspend extension `fetchServiceConstants` on `CarServiceViewModel` does three things. It emits a loading state when asked. It fetches service types in an `async` block. It then fills the UI state from the fetched car service. Today it writes `fetchDataState` for both loading and success, and it stores the converted calendar day in `currentDate`. On a failed service-type fetch it calls `showAlert`. On another failure it builds an `AlertModel` with `type = 2`. It also hands the selected services to `updateSelectedServiceTypesState`. The view model is being converted to `@HiltViewModel` with an injected constructor, and the alert model now takes `AlertType`. So this file probably no longer matches its surroundings.

The fix is to follow the state and alert shapes rather than keep aliases around. Loading and success go into `currentService`, and the selected date goes into `currentSelectedDate`. Both error paths call `alertUseCase.customAlert` with `AlertType.Error`, the same way the add-service view model now reports errors. That way all alerts pass through one use case with a typed kind and no magic number. Because this is an extension function, it cannot reach private members of the view model. The repositories, `alertUseCase` and `carPriceUseCase` have to be `internal` on `CarServiceViewModel`, and that change belongs with this one.

For the selected services, I call `emitSelectedServiceTypesState` with the view model as its first argument. I guard it with `let` because `selectedServiceList` can be null, and there is nothing to emit in that case. The launch stays where it is. It is still not awaited, as the existing comment says, so the final `uiState.emit` can land before it. I am not touching that ordering here. The price is still divided by 10 on success, and that stays as it is.

A test should pin down several things. With `isLoading` true, `currentService` becomes `UiState.Loading` first. A failed `fetchServiceTypes` produces a `customAlert` whose type is `AlertType.Error` and whose message is the error body's `errorMessage`. On success, `currentService` holds the car service with the price divided by 10, and `currentSelectedDate` holds the converted date. A null selected-service list causes no crash and emits no selected-types update.